This class has four related bugs. First, a download in mwlDownload can write into a stale output stream: if the storage is not mounted or the file cannot be opened, loadfos keeps whatever it held from an earlier download. Second, the output file is never closed when the stream ends, yet success is already reported, so the data may not be fully flushed. Third, multi-touch down/up events are recorded for every pointer in the event rather than only the one that changed. Fourth, the keyboard hide after the input prompt does nothing. Each of these should behave correctly.

Right now getSdPath only assigns loadfos when the external storage is mounted and opening the file succeeds. On any other path the field keeps its old value, which is probably a stream from an earlier download. The doc comment even states this. The download loop then writes into that stream. When `is.read(buf)` returns -1, it calls yayoDownloadResult(true) and closes only the input stream, so loadfos is never closed and may not be flushed. My fix is to clear loadfos to null at the start of getSdPath, so a failed open leaves no usable stream and the download fails, most likely through an exception on the null. I also close loadfos before reporting success. I'll update both comments to match. I still need to check that the download's catch path reports failure when loadfos is null, and whether that path should also close the stream.

In the touch handler, the ACTION_DOWN/POINTER_DOWN and UP/POINTER_UP cases iterate over pointer slots and fill every free slot (mdx[i] == -1, mux[i] == -1). For a POINTER_DOWN, that makes pointers that were already held look newly pressed. I'll also require `i == event.getActionIndex()` so only the pointer that actually changed is recorded. I'm keeping the rule that an unreported slot is never overwritten. A test should show that a second finger going down records only index 1, and that lifting it records only index 1.

For the prompt, hideSoftInputFromWindow receives the token of a freshly inflated EditText. That view has no window, so the token is null and nothing gets hidden. The variable `t` in this scope is probably the view attached to the activity's window, so I'll use `t.getWindowToken()` and remove the comment that explains the old null token. I should confirm that `t` is in fact attached when this callback runs.